The clock checks in ClockMonitor (checkTimeDirection, checkClockOrder, verifyClock, compareClock, trackClock, inspectClock, monitorClock, checkMonotonic, checkClockSkew) each take a starting reading of System.currentTimeMillis. Each of their two conditions then reads the clock again. The "less than" test and the "equal" test can therefore judge different moments. One call can find no movement in its first test and still print that time moved forward. Each check should judge a single later reading against the start, so the message it prints follows from one comparison. The class header comment and the inline comments should describe that behaviour.

Every clock method in ClockMonitor follows the same shape. It stores `start` from System.currentTimeMillis, then tests `System.currentTimeMillis() < start`, and if that fails, tests `System.currentTimeMillis() == start`. If neither holds, it prints the forward-moving line. Each condition calls the clock itself, so one call can make up to three reads. The comment in compareClock already spells out the consequence. With start at 5000, the first fresh read can also be 5000, so the backwards test fails. The millisecond can then tick before the equality read, which gives 5001, and the method reports movement even though its first comparison saw none. The comment in checkTimeDirection says the same thing more briefly.

The root cause is that a "second reading" is never captured, so the three branches are not a partition of one value. My fix is to read the clock exactly once more into a local `after`, right after `start`, and compare both conditions against that. Then exactly one of less, equal or greater holds for the pair, and the printed line is a faithful description of that pair. I keep the three message strings and the if/else-if/else structure unchanged, so the output vocabulary does not change.

I considered collapsing the nine near-identical methods into one shared private helper. I also considered passing in a time source so the readings could be controlled. Both would be larger changes than the problem needs. A helper would alter the shape of every method. An injected source would add a field, and the header comment leans on this class keeping no fields. I also keep System.currentTimeMillis rather than a monotonic counter. The checkTimeDirection comment explains that the backwards branch exists precisely because wall-clock time can be moved backwards, and a monotonic source would make that branch unreachable.

On edge cases: if system time is set backwards between the two reads, `after < start` still catches it. If the reads land in the same millisecond, the stood-still line prints. If the clock ticks between them, the forward line prints. Callers should no longer see the case where the equality test and the less-than test disagree about what happened. monitorClock still returns nothing, so the printed line remains the only observable result, as its comment says.

Comments have to follow the code. The checkTimeDirection comment currently says the comparisons read the clock anew each time; it should say they share one later reading. The compareClock example needs rewriting: a later read of 5000 now fails the first test and prints the stood-still message from that same read. The file header should say the methods compare the start with a fresh reading, singular. Other helper classes under the evbevio.player packages probably repeat this pattern (DateTimeHelper, DiagnosticSampler and ClockTester appear to), and they need the same treatment so the behaviour matches across them. Any other clock methods in this class outside the ones I am touching still need a look.

Testing is awkward because the clock cannot be controlled from outside. A test can redirect System.out, call each method and assert that exactly one line is printed and that it is one of the three expected messages. Pinning which message appears for a given pair of readings is only feasible by checking the logic by review, since the static clock call cannot be stubbed without a refactor I am choosing not to make.